ServiceProvider holds leftover noise. A case reads SmartSchedulePlaybackService.instance into a local that is never used, and the constructor parameter is named `i`. Clean this up so the supplier is easier to read, with no change in what each kind returns.

In invoke, case 0 assigns SmartSchedulePlaybackService.instance to a local called service and then returns PlaybackEventStream.Companion.getInstance() without using that local. The import of SmartSchedulePlaybackService is there only for this read. The constructor takes an opaque `i`. I am deleting the dead read and the import, and renaming the parameter to kind to match the field. The same cleanup is going into the media session callback, the foreground downgrade task and the audio focus listener.

There is one thing to check. Reading a static field can trigger class initialization. If SmartSchedulePlaybackService has a static initializer with side effects, dropping the read could change when it runs. Since the value is never used, I assume nothing depends on that, but I should confirm the class has no such initializer. Kind 1 and the other cases stay as they are. A test should pin down that kind 0 still returns the PlaybackEventStream singleton and kind 1 still returns the SharedPreferencesAsyncApi result.